The brand store menu bar view in the old search result screen is out of step with the shared utilities it depends on. The cart entry point is no longer a member of `CartActions`. Event-bus registration, the screen-stack helper and the string helper have moved to different shared types. Other views such as the GNB and the special-store menu bar are moving to the new locations. This view should move with them so it keeps building against the shared module. Its behaviour must not change: the same cart navigation, the same reacting logs, and the same event subscriptions while attached.

Today `SCBrandStoreMenuBarView` imports `CartActions`, `EventRegistry`, `ScreenStack` and `StringUtils` from the shared package. The cart button sends its reacting log and then calls `CartActions.loadCartPage()`. `onAttachedToWindow` registers with `RxEventBus` using `EventRegistry.getRegistClass(this, SCBrandStoreMenuBarView::class.java)`, and `onDetachedFromWindow` unregisters with the same call. The shared side is being reorganized. The cart loader becomes a package-level `loadCartPage`, and registry lookups go through `EventRegistry2`. The screen-stack and string helpers now live in `FragmentManagerUtils` and `StringUtils4`. The sibling views are being updated the same way, so this file has to follow or it probably stops compiling.

For `ScreenStack` and `StringUtils` I import the new types under the old names with `as`. The body of this view uses those names in several places. Aliasing keeps those call sites as they are and matches how the other menu bar and GNB views handle it. I could rename every usage, but that adds churn for no behavioural gain and makes this file differ from its siblings. For the registry and the cart call there is no alias to lean on. `loadCartPage` is now a free function, so I import it directly and call it bare. The two `getRegistClass` calls switch to `EventRegistry2`.

The one edge I care about is the attach/detach pair. Register and unregister must resolve the same registry class, or the view keeps a subscription after detaching. So both lifecycle methods have to change together. Ordering stays the same: the bus call comes before `super` in both. The cart branch still sends the reacting log before navigating. The logo branch still sends no reacting log. I should still check that `FragmentManagerUtils` and `StringUtils4` expose every member this view calls under the same names and signatures. The aliases only hide the type name, not any mismatch in members.

A test should pin down three things. Attaching registers the view on the bus and detaching unregisters it. Tapping the cart button produces the reacting log and then opens the cart page. Tapping the logo reaches `onLogoClicked` without a reacting log. Beyond that, a clean build of the module confirms that no stale reference to `CartActions` or the old `EventRegistry` is left.